Several room interactions leave no trace in our analytics. There are no events for tapping a fly-screen item, tapping a shared short video on the fly screen, sharing a room snapshot, a gift send that succeeds, a room manager silencing someone's comments, or tapping the add-tag button. The room features that now report these need one place to call for each, with the same event-naming style as the existing events. The data team needs these to measure engagement with the fly screen, snapshots, gifting and moderation. Each event must carry the room, author and other identifiers listed for it.

Today the wrapper class has one static method per tracked action, each passing an event name and its parameters on. Simple events go through the key/value overload of onEvent, as with the share-button click. The heavier room events build a query string by hand and pass it straight to QHStatAgent.onEvent, with keys like relateid, author and tjdot. The six new actions have no entry point, so the gift panel, snapshot, fly-screen and moderation code has nothing to call.

I'll add one method per action and pick the style case by case. The snapshot, comment-block and tag-button events have one or two pairs, so the existing pair overload fits them. The two fly-screen events carry four fields each, the first including an int type, so I'll build a map and use a map-taking onEvent. I still need to confirm that overload exists in this class; if it doesn't, I'll have to add it. The gift-success event sits alongside the other in-room event that writes a QHStatAgent query string, so I'll follow that format, with relateid, receiver, roomid, top and tjdot joined by ampersands. Keeping the key names consistent (relateid, author, tjdot) matters more than the transport, because the dashboards key off them.

On edge cases: the int type goes in through String.valueOf. A null id goes into the map as a null value, but in the concatenated gift string it becomes the literal text "null", so callers should pass real ids. Method names are what callers will use, so I'll check them against the call sites in the gift view, snapshot and fly-screen code. A test should capture what reaches the stats layer and pin down each event name ("fly_view_click", "play_record_fly_click", "snapshot_click", "gift_send_success", "comments_block", "tag_button_click"), the exact parameter keys, and the order and spelling of the gift query string.